The partitions screen derives each partition's file system type from the position of the value in the domain file-system enum, not from the value itself. If anyone reorders or inserts entries in that domain enum, partitions quietly show the wrong file system or fall back to unknown, and nothing fails to warn us. The mapping should follow the actual domain file-system values, keep showing EMPTY and UNKNOWN as unknown, and stay correct no matter how the domain enum is ordered.

In PartitionsViewModel, while building each partition item, the presentation FileSystemType comes from a when over it.fsType.ordinal. Ordinals 2 through 10 map to XFS, EXT4, VFAT, NTFS, HF, HFSPLUS, SWAP, EXFAT and RAID. Everything else, including 0, 1 and anything above 10, becomes UNKNOWN. The comment in that block admits the weakness: it depends on the declaration order of the domain enum. Just above, the code already reads it.fsType.name, so fsType is clearly an enum value that I can match on directly.

I will import the domain enum as DomainFileSystemType. The alias is needed because the presentation FileSystemType has the same simple name. Then I will switch on it.fsType itself and map each named constant to its presentation counterpart, with else going to UNKNOWN. The comment says ordinals 0 and 1 become unknown, and I read those as the domain's EMPTY and UNKNOWN, so the results stay the same. I should check the domain enum's order to make sure the names I match really sat at ordinals 2 through 10, so that no partition changes its label. I could have matched on the name string instead, but that just swaps one fragile link for another. Matching on the constants keeps the compiler involved.

I am keeping the else branch, so a new domain constant still shows as UNKNOWN rather than breaking the build. A test should cover every domain value: the nine named ones map by name, and EMPTY and UNKNOWN map to presentation UNKNOWN. The logging call that uses fsType.name.lowercase() stays as it is.